The local variable names in the dashboard and the step chart screen do not match what they hold, which makes the code hard to follow. In the main activity, the step-goal percentage sits in variables called tv_calari and tv_calari1, which read like calorie labels. The daily glass goal is called sixtGlass. On the step chart screen, the step count and then the step goal are kept in a field called taggetHour. These should be renamed so that each name says what the value is. Behaviour and what the user sees must stay exactly the same.

In MainActivity, the step percentage is worked out in two places: once in the refresh path near line 313 and once in the setup path near line 759. Both times it is today's consumed steps times 100, divided by the stored step goal, using integer division. At 100 or above, the progress bar and the label show 100%; below that they show the value itself. The results land in tv_calari and tv_calari1. Those names look like view fields for calories, and the trailing "1" only exists to tell the copies apart. The glass goal is the water need from PrefsHelper divided by 250, held in sixtGlass. That name probably assumes a fixed count and is not true for other water targets.

I'll name both percentage locals stepPercent. Each one lives in a separate method, so the same name in both is fine and no suffix is needed. sixtGlass becomes totalGlass, which matches txtTotalGlass, the view it fills. In StepCounterChartActivity, taggetHour has nothing to do with hours. It holds today's steps while onCreate writes them to txtStep and txtTotalStep. Then it is overwritten with the step goal, which imgIncre and imgDecre change and save. I'll call it targetStep. During the first part of onCreate it still briefly holds the consumed count, and the field comment already says so, so I keep that comment. Splitting the field into two would change the structure, and the goal here is a rename only.

The arithmetic, the 100 cap, the decrement guard of above 100, the steps of 10, and the prefs writes all stay as they are. The Log.i text "onCreate:hour " still says "hour". Changing it would change log output, so I leave it. I should search the project for any other use of taggetHour or these locals, for example subclasses or reflection, though since they are a package-private field and locals, outside references are unlikely.

Tests should confirm the behaviour has not moved. A goal of 5000 with 2350 steps shows 47%. Passing the goal shows 100%. 2000 ml gives 8 glasses. Lowering from 105 stops at 95. Raising has no limit.